The input publisher fragment no longer compiles. It names the flipper-head mode types and the photo list's item-select listener with a dollar sign between outer and inner class, which Java source does not accept for nested types. It also reads an upload-key hash field from `Variables` under a name that field no longer has. The fragment should build again against the current `BaseFlipperHead`, `PhotoShowList` and `Variables` APIs, with no change in behaviour. The flipper head and the submit-and-upload flow should work exactly as before, so the publisher screen stays usable.

Today the fragment imports `BaseFlipperHead$Mode` and `BaseFlipperHead$ModeBuilder`, declares that it implements `PhotoShowList$OnItemSelectListener`, keeps a `BaseFlipperHead$Mode` field named `mode`, and builds it in `initFlipperHead` from a `BaseFlipperHead$ModeBuilder`. In source, `$` here is taken as part of a plain identifier, not as a nested-type separator. So none of these names resolve to the member types `Mode`, `ModeBuilder` and `OnItemSelectListener`, and the compiler stops. The submit handler also assigns `Variables.appKeyHash` to the local `imageUploadKey`, and `Variables` now exposes that hash as `clientTagHash`.

The fix is to write each nested type in dotted form. That means `BaseFlipperHead.Mode` and `BaseFlipperHead.ModeBuilder` in the imports, the field, and the builder expression, plus `PhotoShowList.OnItemSelectListener` in the implements clause. I am keeping the single-type imports of the nested types rather than switching to qualified references everywhere. They resolve fine in dotted form and keep the edit small. For the implements clause I reference the interface through `PhotoShowList`, so I need to check that `PhotoShowList` itself is imported or in the same package. The builder chain of `setType(MODE_ONE)`, `setTitle(title)`, `setBackVisible(false)`, `setRightVisible(true)` and `build()` stays as it is. For the hash, I point the read at `Variables.clientTagHash`. I am not adding a fallback or alias on `Variables`, because the sibling fragments are being moved to the current names the same way.

Several things need care. `imageUploadKey` looks unused next to `startUpload(content)`, so the rename probably has no runtime effect, but I will confirm nothing later in the handler reads it. `clientTagHash` must still be an `int`, or the assignment will not compile. I also have to confirm that `ModeBuilder` is a static nested class, since `new BaseFlipperHead.ModeBuilder()` needs no enclosing instance. Every `onItemSelect`-style override must match the interface signature exactly.

The other fragments that use the same flipper-head and menu callback types are being converted in the same sweep. A project-wide search for remaining `$`-style nested references and old `Variables` names is still worth doing. For tests, I mainly want the module to compile. Beyond that, opening the publisher should show the expected title with the back button hidden and the right button visible, and submitting once should upload and finish the activity exactly once, guarded by `submitted`.